Pages still load share and cover images through two separate helpers, ImageLoader2 and GlideImageLoader. PayStatusPage's share flow should fetch its cover bitmap through the same loader the other pages are being moved to. That leaves a single image-loading path to maintain and keeps sizing and caching consistent across the app.

In PayStatusPage, sharing with no URL uses the app icon as the bitmap. Otherwise it asks ImageLoader2 for the relative bitmap at size type 4, and the SimpleTarget<Bitmap> callback hands the result to doShare along with urlRet. GlideImageLoader is gaining loadRelativeBitmap, loadRelativeImage and getRelativeUrlWithSize, which build the absolute sized URL and request through Glide with a full disk cache. The other pages (CardPage, CoursePage, TeamDetailPage and others) are switching over, so this page should switch too rather than keep the old helper alive. The call keeps the same arguments and callback, so only the receiver changes.

Two things still need a look. The import for GlideImageLoader has to be present in this file. ImageLoader2's import should go if nothing else here uses it. Because GlideImageLoader's isGone check probably skips loads for a finishing Activity, I should confirm the share just doesn't happen in that case. A test should check that a non-empty cover URL leads to doShare with the loaded bitmap and the URL.